The rent feedback commands' click callbacks are typed loosely: the reasons and success dialogs receive a UiItem or an untyped Any? value. The new feedback fragment forwards these callbacks straight to the shared dialog and error plugins. It needs them to match what those plugins actually deliver, so that handlers get correctly typed data.

Right now ShowReasonsDialog carries a `(UiItem) -> Unit` click action. showSuccessDialog and ShowError both take `(Any?) -> Unit`. The fragment hands command.clickAction directly to dialogPlugin.showItems, so the lambda type in the command should probably be whatever the shared components hand back. I believe that is ClickData from the recycler utils for dialog item clicks, and a nullable String for the error action, though I still need to confirm those plugin signatures. The alternative is to keep the loose types and wrap or cast in the fragment. That would push unchecked casts into the UI layer, so I'd rather make the commands themselves precise.

Whatever builds these commands, most likely the view model or the dialog mapper, has to change its handlers to accept ClickData or String?. Its code that reads the clicked item or value needs updating too. The comment about lambdas breaking data-class equality still holds. A test should check that a click forwarded through the plugin reaches the view model's handler with the expected ClickData, and that the error action receives its String? value.